Several helpers in FlyUtils misbehave on bad input. When formatting fails, the catch blocks hand back the original raw message instead of a clean empty fallback. A null message time goes straight into the date parser. The XML tag extractor crashes when the closing tag is missing or appears before the opening tag. These helpers should degrade quietly to an empty result instead of leaking raw data or throwing.

Three of the formatting helpers catch any Exception, log it through LogMessage.e, and then return returnEmptyStringIfNull(msg). That means the unformatted input comes back to the caller whenever formatting fails, which probably shows raw content in the UI. I want those catch blocks to return the plain empty string from emptyStringFE() instead. The date conversion passes msgTime straight to sdf.parse even though it can be null. I'll default it with emptyStringFE(). An empty string still fails to parse, but that failure goes through the surrounding try and never reaches the parser as null. I still need to check what that function's catch returns.

In the XML value extractor, endIndex comes from indexOf(endTag) over the whole string. If the end tag is missing, endIndex is -1. If it sits before the begin tag, it is smaller than the start index. Either way substring throws. I'll start the end search after beginIndex + beginTag.length and only take the substring when endIndex isn't -1, otherwise keep the empty value. Tests should cover a missing end tag, an end tag placed before the begin tag, normal extraction, and failed formatting returning an empty string.